The mood-show popup in the warehouse scene no longer fits the code around it. It takes an InjectionAct as its host, while other screens are moving to BaseActivity. It builds its layout through an override that the popup base class probably no longer calls. It also formats the publish time by reading the two halves of a pair, which DateFormatter.formatTime probably no longer returns. The popup should open from any BaseActivity, show its layout reliably, and render the date and time as before ("MM月dd日" followed by the time).

Today WarehouseMoodShowPop is constructed with an InjectionAct. It supplies its layout by overriding onCreateContentView to return createPopupById(R.layout.mdr_scenes_pop_mood_show). Its viewModel property initializer scopes a MoodShowVM to the activity, and its init block observes viewModel.data. On each update it finds the container, time and content views and fills them. The time text is built from DateFormatter.format for the date, plus time.first and time.second from formatTime. Other code seems to be shifting around this popup. Activities now derive from BaseActivity. The popup library probably expects the content view to be set explicitly rather than through an override. formatTime probably returns a single string now. I should confirm all three before relying on them.

The fix is to take a BaseActivity in the constructor. I'll drop the onCreateContentView override and call setContentView(createPopupById(...)) as the very first statement in init. Order matters here. The observer, and the tap handlers registered later in init, use findViewById, so the content must exist before any of them run. The viewModel property initializer runs before init, but it doesn't touch views, so that is fine. Keeping the override would depend on a lifecycle the base class may no longer honour, and could leave the popup empty. The time text becomes "$date $time". That drops the pair access and leaves the SuppressLint on setMood untouched.

Callers that pass an InjectionAct need checking. Any caller that isn't a BaseActivity will no longer compile and must be updated. A test should open the popup from a BaseActivity and call setMood with a known MoodBean. It should then check that the time view reads the "MM月dd日" date, a space, and the "HH:mm" time. It should also check that the content text and container icon load, and that tapping works without any missing-view failure.